When more handsets connect than there are judge slots, the extra handset is still treated as a judge: its JTYPE and DATA packets change the first judge's type and add marks to the current athlete. Also, a handset that hangs up normally keeps its slot. Handsets without a slot should change no judge, and any handset that disconnects should give its slot back.

In serveClient, judgeIndex is never set in the constructor, so as an int field it defaults to 0 until a slot is assigned, probably in the greeting handling. A handset that never gets a slot therefore writes through globalData.judges[0] on JTYPE and DATA. On a clean end of the read loop the code calls endAthlete on that index but never freeJudge, so the slot only comes back on an IOException. I will start judgeIndex at -1 as a "no slot" marker. I will gate the JTYPE and DATA branches on it, so a slotless handset's packets are ignored. That seems simpler than rejecting the connection. On exit I will call endAthlete and then freeJudge only when an index was assigned.

I will also widen the catch to RuntimeException, so an unexpected failure in a handler still frees the slot and is reported through output.error. That catch path must also skip freeJudge when the index is -1. A test should open all the slots, connect one more handset, and send JTYPE judgeC and DATA Mistake. It should then check that judges[0] keeps type judgeA and that the athlete's judge 0 vector stays empty. It should also close a handset and wait for the connected count to drop.